The tune snapshot card and the "all settings" page each draw their own simplified layout. The card shows only the device name and a single column of fields. The page shows one card of raw "key=value" lines that are split apart again on the first '='. Both should show the fuller layouts the app already has elsewhere. The card should show the title, device, rate and the snapshot's fields two to a row. The page should show the device, the snapshot's notices, then the grouped settings. The settings group card should also stop depending on a string format that a key containing '=' can break.

Today TuneSnapshotCard builds a Column by hand. It prints m.deviceName, then walks snapshotFields() and formats each present Double with Locale.ROOT, skipping keys missing from m.settings. AllSettingsPage joins every entry into "key=value" and hands the strings to SettingsGroupCard. That card splits each line with limit = 2, and a line without '=' is shown whole. Both screens are cut-down copies of layouts that ControllerContent already holds. Selector 0 of ControllerContent is the full page. Its other case is the snapshot card with the header row, rate and paired fields. So the screens drift from the shared body.

Rather than rewrite the richer layouts in Kotlin a second time, I want both composables to call ControllerContent directly. The card passes its ColumnScope (this inside Card) with selector 1. The page passes the Scaffold padding with selector 0. Both use currentComposer and a changed value of 0. With 0, the page body fills in the scope's change bits itself when mask 6 is unset, and the card body never asks the composer about the scope, so I don't have to compute them. For this to be type-correct, the casts in ControllerContent must match what the Kotlin side hands over. Case 0 needs to cast to PaddingValues and the default case to ColumnScope. Its field loop has to read SnapshotField through getKey, getLabel and getFmt, and call snapshotFields with the extra int argument that a composable takes from Java.

SettingsGroupCard changes to take List<Pair<String, String>>, which drops the split-on-'=' round trip. A key containing '=' no longer shifts text into the value column, and the "no '='" fallback goes away. Any other callers of SettingsGroupCard, probably including the grouped settings in ControllerContent, need a look so they pass pairs. Imports such as Locale, verticalScroll and rememberScrollState may become unused here and should be checked.

One behaviour stays in the shared body: snapshot values must be boxed Doubles. A missing key leaves the field out, but a value of another type makes the cast throw. That is worth knowing when building test data. A test should check that the snapshot card renders the title, device, rate and fields in rows of two, skipping absent keys. The settings page should show the device, notices and groups inside the Scaffold padding. SettingsGroupCard should display a value containing '=' intact and a label in the 200-wide column. A UI test with a settings map that lacks some snapshot keys would cover the omission path.